Several view binding classes, including the add-supporters binding and the toolbar header binding, implement an interface named `a_2`, look up child views through `b_2.e`, and read view IDs from `R.ViewIds`. It is unclear what these names mean, and they do not match the standard AndroidX view binding contract that newer bindings in the project already follow. These classes should implement the standard view binding interface, use the standard child-view lookup, and take IDs from `R.id`. Then all bindings share one contract, are readable, and can be passed to any code that expects a normal view binding.

Right now `AddSupportersBinding` implements `a_2`, and its static `bind(View rootView)` finds each required child in a labelled `missingId` block. It sets `id` from `R.ViewIds`, calls `b_2.e(rootView, id)`, casts the result to the expected type (`ImageView`, `TextView`, `MaterialCardView`, `MemberCardWithActionView`, `InputLabel`, `RecyclerView`), and breaks out when the result is null. `ToolbarHeaderBinding` works the same way. The pattern is fine. The problem is what it depends on. `a_2` and `b_2.e` are names whose meaning is unclear, and `R.ViewIds` is not where view IDs normally live. Meanwhile the new input-field and image-select bindings implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read from `R.id`. So the project has two conventions for the same job.

I could have `a_2` extend `ViewBinding`, or wrap `b_2.e`. That would keep the unclear names and add a layer without adding meaning. It is simpler to switch each binding directly: implement `ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.*`. Every call site keeps its cast and its null check, so the control flow of `bind` does not change.

The edge cases come from that control flow. `findChildViewById` has to return null for an absent ID, or the `break missingId` path stops working. I should confirm that `b_2.e` had the same null-on-missing behaviour, so that a missing view still ends up in the code that reports it. The casts are still checked at runtime, so a view of the wrong class still throws `ClassCastException`. The toolbar binding already warns about this for `profile_avatar`. The order of lookups is unchanged, so the first missing view reported stays the same. I also need to check that every name I reference exists under `R.id` with the same resource value it had under `R.ViewIds`. These are `add_supporters_button`, `add_supporters_description`, `add_supporters_field`, `add_supporters_image`, `helper_text`, `leader_card`, `leader_label`, `supporters` and `supporters_label`. A mismatch would compile but bind to the wrong view.

Other things need to follow. The root accessor these classes expose has to satisfy `ViewBinding.getRoot()`. I still need to look at what `a_2` declared and make sure the method name and return type line up. Any caller typed against `a_2`, or importing `o4`/`zb` for these bindings, needs to move to the standard types. The remaining bindings in the project should get the same treatment, so that `a_2` and `b_2` stop being used.

A test should inflate, or build, a hierarchy containing all the required IDs, call `bind`, and check that every public field is non-null and that the root is the view passed in. A second case should leave out one required view and assert that a `NullPointerException` is thrown naming that resource. The thrown message is probably the same "Missing required view with ID" form the new bindings use, but I should confirm it. A third case, for the toolbar header, should give `profile_avatar` the wrong type and assert that the cast still fails.